Exporting a downloaded HLS video to the gallery misbehaves in several ways. Encrypted streams are concatenated as if they were plain and produce unplayable files instead of a clear message. Cancelling mid-export can leave a partial video in the gallery. If opening the gallery output stream throws, an empty entry is left behind. Playlists with non-ASCII text can be garbled when read from cache. Export should refuse encrypted streams with a readable error, clean up after cancellation or failed opens, and read playlists correctly.

The export path reads the playlist text, passes it to parsePlaylist and copies each segment's bytes into a MediaStore video entry. Nothing checks for an #EXT-X-KEY tag, so encrypted segments get written out as raw bytes and the result will not play. Before parsing, I reject the playlist with a user-facing error if any trimmed line starts with #EXT-X-KEY (case-insensitive) and does not say METHOD=NONE. A key tag that explicitly disables encryption is legitimate, and I do not want to refuse those streams. I am not adding decryption. This is only a clear refusal.

After the segment loop, the code goes straight to the writtenBytes check and then finishes. If the coroutine was cancelled partway, the loop probably just stops early, and with some bytes already written the partial file would be kept. I add a check on scope.isActive right after the loop. When the scope is inactive, I delete the uri and return ExportResult.Cancelled. The open helper already deletes the row when openOutputStream returns null, but an exception from openOutputStream skips that path. I wrap the call so the row is deleted and the exception rethrown, which keeps callers' error handling unchanged.

The cached playlist reader decodes each chunk of up to 8192 bytes to a String separately. A multi-byte UTF-8 character that straddles a chunk boundary turns into replacement characters, and that can corrupt URIs or titles. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Tests should cover a playlist with a real key tag (rejected), one with METHOD=NONE (exported), cancellation mid-loop leaving no gallery entry, and a cached playlist with a multi-byte character placed across the 8192-byte boundary decoding intact.